The dispatcher classes in the `dispatch` package refer to coroutine library types and helpers through opaque short names such as `i_2.c`, `w_2.a` and `a0_2`. That makes the parallelism limits and the pool-size thresholds hard to read and hard to review. I want these references to use the real kotlinx.coroutines and Kotlin stdlib names, so the dispatching logic can be understood and maintained. Runtime behaviour must not change.

Today `DefaultDispatcher` builds its scheduler from four values, `i_2.c`, `i_2.d`, `i_2.e` and `i_2.a`, and returns an `a0_2`. Its `C0(parallelism, subsystem)` validates the argument with `w_2.a`. When `parallelism >= i_2.c` it returns `w_2.b(this, subsystem)`; otherwise it defers to the superclass. Reading the usage, these map to the coroutine scheduler's core pool size, max pool size, idle keep-alive in nanoseconds and default scheduler name. They also map to `checkParallelism`, `namedOrThis` and `CoroutineDispatcher`. I am mapping them to `TasksKt`, `LimitedDispatcherKt` and `CoroutineDispatcher`, so the threshold now reads as "parallelism at or above the core pool size needs no limiting wrapper."

I am renaming rather than wrapping the old names in aliases. Aliases would keep the confusing layer in place. The comparison stays `>=` with the same operand. `IoDispatcher` and `SchedulerDispatcher` need the same treatment, because their imports and overridden signatures must agree with the new types: `CoroutineContext` in `u0`/`w0`, `ExecutorCoroutineDispatcher` as a base, and `DefaultConstructorMarker`. The inline comment still mentions `i_2.c` and `w_2.b` and probably should be updated later.

A test should pin down three things. Parallelism equal to `CORE_POOL_SIZE` returns the dispatcher itself, or its named form. Parallelism below that limit goes through `super.C0`. A non-positive value is rejected by `checkParallelism`.